In the web page tests, the share button and the error overlay are triggered with a plain programmatic click. That skips the real touch path a user goes through. The tests should use realistic taps instead, so that touch-driven behavior on these views is actually exercised.

Right now WebPageTest calls performClick() on the toolbar's shareImage and on the error root view. That goes straight to the OnClickListener. Any touch-level logic on those views never runs, for example a debounce, a touch listener or press-state handling. So the tests could pass while a real tap fails. The project has, or is about to have, a tap() extension in cn.daltefen.ipshanghai.ui. I'll import it and use it in both places. I'm not writing a local MotionEvent dispatch helper, because that would duplicate shared test code. I still need to check that tap() dispatches events synchronously, or that it behaves well with the idle main Looper.

The assertions stay the same. After tapping share and idling the Looper, the "share" fragment must exist. After loadUrl("about:blank"), tapping the error view must reload the original url. That second check is the important one: a tap has to trigger the retry just as a click did. If tap() posts anything, the error-retry case may need an extra Looper idle before the lastLoadedUrl assertion.